Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "timed out". The doodle editor tests, the photo viewer tests and the folder picker tests all do this. The copies have already drifted: one checks before idling, and the picker tests also keep a private story-loading routine. The trash tests keep their own directory cleanup. I want one shared waiting and setup behaviour that every test class uses, so fixes to timing or timeouts happen in one place and the tests stay consistent.

In the doodle editor test, a private static waitUntil takes a BooleanSupplier and loops up to 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms, then fails with "timed out". It declares InterruptedException. The open helper uses it to wait for imageLoaded or isFinishing. So do the picker result test, the save test and the back-press-save test. PhotoPageTest has an identical package-level copy. PathSelectPagesTest has a waitFor variant that checks the condition before idling, plus a stories() routine that reloads StoryAlbumSet, polls isLoading, idles, and reloads again.

The shared TestMedia class is already imported by these tests and is the natural home. I'll add a public static waitUntil there. It keeps the idle-then-check order and allows 1000 rounds of 10 ms, about 10 seconds. That is more headroom than the old 500 rounds, which matters for slower background decoding. It wraps an interrupted sleep in an AssertionError, so callers don't have to declare InterruptedException. The open helper still declares it, which is harmless. Alongside it go loadStories, taking the data manager, and deleteTree for the trash tests.

I considered keeping one copy in PhotoPageTest and having the others reference it. That couples unrelated test classes, and TestMedia already describes device-like test setup. The picker tests' check-first order differs slightly, but idling first is a superset for their !page.loading condition, so switching costs nothing.

In this file, the call sites switch to TestMedia.waitUntil, including the method references activity::isFinishing and saved::isFinishing. The BooleanSupplier import goes away. Looper and shadowOf are probably still used elsewhere in the class, so I'll check before dropping those imports. No assertions change: the tests should still pin down that the image loads, that saving finishes with RESULT_OK, and that exactly one new file appears in the folder.